The game package still uses its own small vector type for 2D maths in MathUtils. Other parts of the code are moving to the shared library's vector types, so MathUtils no longer matches the types its callers hold. Callers such as slot positions and item lists now carry the library's 2D vector. dot, length, isZero and transformCorners should accept and return that same type, with no conversions and no behaviour change.

MathUtils works on the package-local Vector2 type. dot multiplies the x and y components and sums them, length takes the square root of dot(vec, vec), and isZero checks both components for exact zero. transformCorners builds four zeroed vectors and fills them with the corners of a box of the given size, centred on the origin, mapped through an android Matrix. The code only reads and writes the public x and y fields and uses the two-float constructor. The neighbouring classes (Slot, ItemList, Camera) are moving to SLVec2 and SLVec3 from the com.valvirio.android_googleplay.lib package. If MathUtils keeps the old Vector2 signatures, every call that passes an SLVec2 breaks or needs a conversion. So I switch the parameter and return types to SLVec2 and import it, and leave the arithmetic alone.

A wrapper or an overload that keeps Vector2 would leave two parallel types for no gain. The plain substitution works only if SLVec2 exposes public float x and y fields and a (float, float) constructor. Slot's use of a no-arg constructor and set() suggests the type is close, but I still need to check those fields and the constructor. Any remaining callers of these methods that pass Vector2 still need a look. A test should fix dot and length on known vectors, isZero on a zero and a non-zero vector, and transformCorners' order (-,-), (-,+), (+,+), (+,-) under the identity matrix and under a simple translation.